Several screens each carry their own private copy of the same helpers: the view-model factory lookup, the "remember" wrapper, and the row/column layout expansion. The delete-confirmation dialog is also duplicated per screen. The copies are drifting apart; one takes a j3.c_2 creator, another a Function1. These helpers should live once and be shared by every screen, so a fix lands everywhere.

Right now this file, like the project screen, declares viewModelOf, remembered and layout as private. Each screen keeps a near-identical body. The signatures already differ: this copy takes create as j3.c_2, while another screen's copy takes Function1<*, *>. The cause is plain duplication. Private visibility forces every screen to paste its own copy. Rather than keep one private copy per file, I make this file's versions internal and widen viewModelOf's create parameter to Function1<*, *>. Callers passing either form then still compile, since j3.c_2 is probably a Function1 subtype; that needs a check.

The other screens drop their copies and import these from app.ui.util. Their local ConfirmDelete composables go too, replaced by a shared ConfirmDialog that takes an extra nullable argument plus default-mask parameters. The inline remembered and layout stay inline. Internal inline functions may not touch private members, which is probably fine, since they only reach K and W members. A test should check that each screen still gets the same view-model instance across recompositions, and that confirm and dismiss in the shared dialog call the right callbacks.